The HTTPS helper that talks to our JSON API can only send POST requests. The newer endpoints need GET, PATCH and DELETE, and some calls must carry the stored auth token as an Authorization header, which nothing in the helper allows today. The request body is also garbled when it holds characters outside ASCII, such as names with accents. Existing callers should keep working as they are. New callers should be able to choose the HTTP method, a subclass should be able to add its own headers, and bodies should reach the server intact.

Today `call` always calls `setRequestMethod("POST")`, sets `setDoOutput(true)` and writes `urlParameters` through `DataOutputStream.writeBytes`. `writeBytes` keeps only the low eight bits of each char, so any non-ASCII text in the JSON is mangled before it leaves the device. The class takes only an api and params, so nothing lets a caller pick a method or attach extra headers.

I'm adding a `method` field and a three-argument constructor. The existing two-argument constructor sets it to "POST", so current callers behave exactly as before. PATCH is the awkward case: `HttpsURLConnection` rejects it in `setRequestMethod`. I could force the method name into the connection through reflection, but that depends on library internals. Instead I send a PATCH as a POST and name the real method in `X-HTTP-Method-Override`. That only works if the backend honours the override header, which still needs a check on the server side. Every other method goes to `setRequestMethod` as given. The connection compares method names case-sensitively, while my PATCH and GET checks use `equalsIgnoreCase`, so callers should pass uppercase names.

A GET must not have a body. With `setDoOutput(true)`, the URL connection quietly turns a GET into a POST. So I derive `sendsBody` from the method, pass it to `setDoOutput` and only open the output stream when it is true. DELETE still writes its body. That matches what the API expects, though I should probably confirm that DELETE with a body works on the Android versions we support. For the encoding, I write `urlParameters.getBytes(StandardCharsets.UTF_8)` instead of calling `writeBytes`. The Content-Type stays "application/json", and JSON is UTF-8 by convention. The new `ApiRequestTask` encodes its body the same way.

For headers, I add an empty protected `setRequestHeaders(HttpsURLConnection)` hook and call it after the standard properties and timeouts are set. That way a subclass can add headers or override the defaults. `NetworkAsyncTaskWithHeader` overrides it to send the stored "token" pref as Authorization, and sends nothing when no token is stored. It also needs the three-argument constructor, though a subclass could reach it even if it were protected; it is public so that other callers can use it. Callers that want GET, PATCH or DELETE need to move to the new constructor, and I still need to go through them. I'm also updating the class comment to list the methods and the POST default.

Tests should pin down the following. The two-argument constructor still issues a POST with the body. A GET reaches the server as GET with no body. A PATCH arrives as POST carrying the override header with value "PATCH". A DELETE sends its body. A body containing non-ASCII characters arrives as valid UTF-8 bytes. A subclass's header from `setRequestHeaders` is present on the request. The error defaults of 500 and "error" should still apply when the call fails.